If I add a new entry to an XLIFF bundle before anything has read it, keySet() afterwards can lose the keys already in the file. The existing keys should still be listed with the new one. keySet() should also be a stable snapshot rather than a live view read without locking.

In addEntry, the wrapper builds the base document if needed and inserts the new trans-unit. It never loads the key cache first. keySet() calls parseFile(false) and then wraps _keyDataMap.keySet() directly. My reading is that parseFile(false) probably skips reparsing once the cache already holds something. If the first touch of the cache is the new key, the file's existing keys stay hidden. The simplest fix is to call parseFile(false) in addEntry before the new key goes in, so the cache already reflects the file. Forcing a full reparse in keySet every time would hide the ordering problem and cost a parse per call.

keySet also hands out a live view of _keyDataMap that callers iterate without the lock. Adds or removes could race with that iteration. I'll take the _keyDataMap lock, parse, and return an unmodifiable copy in a HashSet. The Javadoc needs to say it is now a copy taken under the lock. A test should open a file holding "open" and "close", add "new", and assert keySet() is exactly those three.